The playback and preview activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TPSettingCheckBox) findViewById(...)`. The platform lookup already returns the type the field or local variable expects, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. Some lookups in the same activities already go without a cast, so the style is inconsistent. The wanted outcome is cleaner, consistent lookup code in these activities, with no change in behaviour at runtime.

In `PlaybackQuickActivity.initViews`, most views are fetched with `findViewById` and then cast by hand to the declared type of the field: `TextView` for `flowSizeText`, `mCurrentTimeText` and `mEndTimeText`, `ImageView` for `mPlayIcon`, `mRecordIcon` and `snapshotPictureView`, `TPSettingCheckBox` for `mRecordCheckBox` and `mSnapshotCheckBox`, and `SeekBar` for `mProgressSeekBar`. The same pattern appears in `PlaybackSyncActivity`, `RecordDownloadActivity` and `PreviewDoubleSensorSyncActivity`. It covers fields and locals such as the fish-eye views, the event-type icons, the date text, the landscape feature-controller check boxes and the audio layout `ViewGroup`.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic over `T extends View`, and its type is inferred from the assignment target. The project already relies on this: `flowLayout = findViewById(...)` in this file and `titleBar = findViewById(...)` in `RecordDownloadActivity` compile without a cast. So the compile SDK is new enough, and every explicit cast on a typed assignment is redundant. The tooling flags them, and they make the binding code noisier than it needs to be.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and rely on inference. I prefer this to the alternatives the code suggests. Adding a local helper or wrapper for lookups would duplicate what the platform already does. Moving to a generated binding layer would be a much larger change to layouts and to every activity, and that is not what is wanted here. Removing the cast keeps the exact same lookup calls and ids. It only removes syntax.

Behaviour should not change. Before, a cast to the wrong type threw `ClassCastException` at the cast. After, the generic method still performs an unchecked cast, and the failure surfaces at the assignment. The view ids and declared field types stay exactly as they are, so whatever worked before still works. The landscape and portrait branches in `initViews` still look up the same ids for `mSnapshotCheckBox` and `mRecordIcon`, including the deliberate crossing where the record control sits in `mSnapshotCheckBox`; I leave the existing comments about that alone. Lookups passed straight into `ViewUtils.setOnClickListeners` never had casts and need none. The `titleBar` cast to `TitleBar` and the `matrixImageView` cast to `MessageMatrixImageView` in this method are outside this pass, and I leave them as they are. In `PreviewDoubleSensorSyncActivity`, `lightCheckBox` and `leftArrowIcon` are still only assigned when `isAnimationDisabled()` is true, so they can stay null as before.

The sibling activities get the same treatment so the style is consistent across the playback and preview screens. Other activities in the project probably carry the same pattern and still need a look. I also need to check that every affected field and local has a concrete declared type. If any were declared as a raw `View` while later code relied on a narrower type, removing the cast could change which overload gets picked, though I expect none do.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings disappear for these lines. A useful guard is an instrumentation or smoke test that launches each affected activity in both portrait and landscape. It should confirm that `initViews` and the fish-eye, flow and snapshot initialisers complete without a `ClassCastException`. That pins the declared field types against the inflated layouts in each orientation.